AddressService cannot be used as a working Retrofit API. Its HTTP verbs, header, path and body parameters and its return type all come from short, unclear types in an `unnamed` package, so Retrofit and RxJava cannot recognise the calls. Kotlin callers also cannot write `AddressService.create(baseUrl, version)` the way they would with a companion object. The interface should declare the same four address calls (list, create, update, delete) with standard Retrofit and RxJava types, and offer that `create` entry point. The sibling service interfaces need the same treatment so the networking layer is consistent.

Today each of the four methods returns `nh2<h92<...>>` and is marked with annotations such as `oo0`, `jr1`, `kr1` and `ry`. The parameters carry `rr0`, `ms1` and `yf`. It is unclear what these names are, and Retrofit only acts on its own annotation types, so as written nothing here describes a real request. The method names, the comments and the parameter shapes make the intent clear. `listAddresses` is a GET on `ADDRESS_URL`. `createNewAddress` is a POST with a body. `updateAddress` is a PUT on `ADDRESS_UPDATE_URL` with an `id` path value and a body. `deleteAddress` is a DELETE on the same template. The token goes under `Headers.AUTHORIZATION`. The outer wrapper is an Rx single-value stream of a Retrofit `Response`.

I will swap in `retrofit2.http.GET`, `POST`, `PUT`, `DELETE`, `Header`, `Path` and `Body`, with `io.reactivex.Single<retrofit2.Response<T>>` as the return type. The URLs, response types and parameter order stay exactly as they are. Update and delete still return `ListAddressResponse`, and the path name stays `"id"` to match the `{id}` placeholder, as the comment asks. I am not wrapping or adapting the unclear types. Using the library types directly is the only way Retrofit's reflection will work.

For Kotlin call sites, the interface gets a static `create(String baseUrl, int version)` that forwards to `COMPANION.create`. The `Companion` class keeps its own `create`, so existing Java callers are unaffected. `AppService`, `AuthService`, `RatingService` and `PromoService` need the same conversion and the same static `create`. In `AuthService`, `create` takes only the base URL. In `RatingService` and `PromoService`, the null check in the companion's `create` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `Single` only works if the Retrofit instance registers an RxJava 2 call adapter, so `RetrofitHelper` still needs a look to confirm that. Callers that named the old wrapper types will probably need updating too.

A test should build `AddressService` against a mock server and check four things. First, each call uses the right HTTP method and path. Second, `updateAddress` and `deleteAddress` substitute the id into `{id}`. Third, the Authorization header carries the token exactly as given. Fourth, the request body is serialised for create and update. It should also confirm that the static `create` returns a usable service, and that a non-2xx reply still arrives as a `Response` rather than an error, since callers inspect it.